The popup windows set their transparent background in several different ways: a plain 0, 0x00000000, 0x000000, and in CommentAndLikePop a ten-digit octal zero that needs its own comment to explain. Each popup should say "transparent" the same clear way, so readers don't have to decode number literals.

CommentAndLikePop builds its background with new ColorDrawable(0000000000). A comment explains that this is octal zero and therefore fully transparent. It works, but it reads like a typo, and the other popups in the project spell the same zero as 0, 0x00000000 or 0x000000. All of these give an alpha of zero, so the window background is transparent. I want to pass Color.TRANSPARENT instead. It is the same value, it names the intent, and it makes the explanatory comment unnecessary. That means importing android.graphics.Color and dropping the octal comment here.

I prefer the constant over rewriting the literal as 0x00000000, because a hex literal still leaves readers checking the alpha byte. Behaviour is unchanged, so I keep the outside-touch, focus, animation and soft-input settings as they are. The same swap goes into the other PopupWindow subclasses that use these literals. A quick check that the popup still dismisses on an outside tap and shows no background is enough to confirm nothing shifted.